On the order management screen, the customer icon to the left of the toolbar's search does nothing when tapped. It should open customer management for the signed-in user, so the shop owner can go from orders straight to customers without leaving and navigating elsewhere.

The click handler in OrderManagementFragmentActivity switches on view ids. The search case starts OrderSearchActivity with the "UserEntity" extra, and R.id.linear_ordermenu opens the order popup. No case handles R.id.option_icon_left. The icon probably already has this activity as its click listener, since the toolbar's other views route through the same switch, so taps on it just fall through silently. I still need to confirm that the listener is actually set on that view.

The fix is a new case that starts CustomerMangaerFragmentActivity with the same "UserEntity" extra, because that screen probably needs the user just as the search screen does. I keep the odd spelling of the class name because that is the existing class. The new case needs its own break, and the search case must still end with one. A test should sign in, tap the icon, and check that the started activity is customer management with the title "客户管理".